Our callback handlers, such as the close handler, return a project-specific unit placeholder, `core.VoidResult`, instead of Kotlin's own `Unit` singleton. Callers on the Kotlin side expect `kotlin.Unit`. Handlers should return the standard unit value everywhere so they interoperate cleanly with Kotlin code.

CloseHandler implements Function1, and both branches of its switch return `VoidResult.INSTANCE`. The first branch shuts down `owner.connection` with `ErrorKind.CANCEL`. The default branch cancels `owner.scope` through `Scopes.cancel`. Both act only when `cause` is non-null. The return value carries no information, but Kotlin-side consumers of a `Function1` returning Unit probably compare against or cast to `kotlin.Unit`, so a foreign placeholder is the wrong object. I keep the cancellation logic and the null-cause checks exactly as they are and change only the import and the two return values to `Unit.INSTANCE`.

The same replacement has to happen everywhere VoidResult is returned or passed on. That includes InvalidationTrackerLambda and every case of ValueHandler. In ValueHandler's case 3 the unit is also handed to `continuation.resumeWith`, so there the resumed value itself changes type. Further files still need a look for leftover VoidResult uses. A test should invoke each branch, with and without a cause, and assert that the result is identical to `Unit.INSTANCE`.